Composable lambdas and callbacks in the chat UI end by returning the opaque f8.y_2.a as their "no result" value. That hides what they return and ties them to an unclear name. They should return Kotlin's standard Unit value, and their behaviour should stay the same.

In TextContent, both branches of the switch end by returning f8.y_2.a, one after composer1.R() on the default path. The same goes for the many s8.e_2, s8.f_2, s8.c_2 and s8.a_2 implementations and for the Function0/Function4 lambdas across the UI. The value means "done, nothing to return", but the name does not say that. Callers probably treat the result as Unit, so I'll make every one of them return kotlin.Unit.INSTANCE, with an import of kotlin.Unit. I won't keep a local alias, because it would only keep the unclear name alive.

This is only meant to change the spelling. Whether f8.y_2.a is actually the same object as Unit.INSTANCE still needs a look. If anything compares the result by identity, it must still match. Other files change the same way, and some of them may not be in front of me yet. After the edit, a search should find no f8.y_2.a left, and no file should import Unit twice. A test should invoke each lambda and check that it returns Unit.INSTANCE, and that the composition output for both TextContent modes has not changed.